In the customer picker, reloading the list with a filter shows the new rows unticked. Yet the send button still treats the earlier phones as chosen and sends to them. After a reload, the selection should match what is actually ticked, with nothing stale sent.

checkedData is meant to mirror the items in mList4check whose checked flag is set. It is rebuilt only when a row is toggled. In finishParse I swap mList4check for the helper's getItems() after each load, but checkedData keeps whatever phones were collected before. So a filter reload can bring back rows that show unticked while checkedData still holds the earlier phones. The send action then goes to customers the user no longer sees as selected.

The fix I want is to call dataChange() right after reassigning mList4check in finishParse. The same recollection then runs on every load as well as on every toggle. I prefer this to clearing checkedData by hand or patching it in place, because the field's comment promises it is only ever rebuilt from mList4check. Rebuilding keeps that promise even when the reloaded rows do carry ticks. I also update that comment to mention loads.

A test should tick customers, apply a filter that reloads the list, press send, and confirm that the "请选择客户" toast appears and that no activity is started.